QR code generation is scattered: the login screen asks the user-session manager to draw its QR bitmap, and other screens go through their own unrelated helpers. Drawing a QR code has nothing to do with the user session. It should live in one dedicated, session-independent utility that every screen uses, with the same output as today: green-on-white and sized to the view.

Right now LoginActivity, inside a post() callback so the ImageView already has its size, calls UserManager.Companion.createQrCodeBitmap with the string, the view's width and height, and the colour 0xFF2DA78B. ScanQrCodeActivity uses the same UserManager method. UserAccountActivity goes through GlobalState.qrCodeHelper.generate instead. Asking a user manager to encode barcodes is the wrong dependency. It also leaves two paths that may behave differently. I am creating a standalone QrCodeUtils with static methods. Its createQrCodeBitmap(content, width, height, color) returns null rather than throwing when the content is null or empty, when a dimension is not positive, or when zxing fails. That matters here: if layout has not happened and the size is 0, a null bitmap is harmless for setImageBitmap.

In this activity I swap the import and the call, keep the arguments and colour as they are, and drop the UserManager import. The other QR callers change the same way. A test should pin down a few things. Valid input should give a bitmap of exactly the requested size, with dark modules in the given colour on white and no margin. Empty content and zero sizes should give null. Whether UserManager still needs its QR method elsewhere needs a look.